The bedtime-story tab can end up in odd states. If the server answers "OK" but one entry in the list is malformed, the local story table is wiped and only partly refilled, so cached stories are lost. When the list is empty, the no-network view appears but the list stays visible on top of it and can still show stale rows. Failed responses are never closed. Reading the device model can also fail when the fragment is detached. The tab should keep its previous stories on a bad parse, show a clean empty state, and not leak responses.

Right now `parseShuiQianStoryJson` calls `SleepDaoFactory.shuiQianStoryDao.deleteAll()` as soon as `message` equals "OK". It then parses each entity and inserts it inside the loop. Any `JSONException` thrown partway through, for example from `getJSONObject(i)`, leaves the table holding only the rows inserted before the failure. The comment already describes this, but it is not what anyone wants. I'll parse the whole array into a local list of `ShuiQianStory` first, and only then clear the table and insert from that list. A parse failure then leaves the previous rows alone. I could wrap the loop in a try/catch and restore rows instead, but that means snapshotting the old data, and parsing before deleting makes the problem go away without that. An "OK" answer with an empty `entities` array still clears the table, which is correct, because the server really reported nothing. The comment needs rewording to match the new behaviour.

In the network callback, the successful branch reads `response.body().string()`, which consumes and closes the body. The other branch only sends message 0 and never touches the body. I'll close the body there before signalling the handler, so the connection is released.

The handler's empty-list branch shows `ll_no_net` and hides `mRv`, but it doesn't notify the adapter. The RecyclerView can therefore still hold the old item views. I'll call `notifyDataSetChanged()` in that branch as well. There is a bigger problem after it: `setUiInfo()` runs after the branch. In most combinations it ends in `removeMengban()`, which unconditionally sets `mRv` to VISIBLE, so an empty list shows the list over the no-network view. I'll make `removeMengban()` choose the visibility from `mDatas.isEmpty()`. That is one change and it covers every caller of `removeMengban`, rather than special-casing `setUiInfo`. The comment in the handler that explains the ordering also needs updating. `mDatas` is probably the same list the adapter holds and is refreshed before message 0 is handled, but I should confirm that, along with confirming that it is never null when `removeMengban` runs.

In `setUiInfo`, `IS_BINDING_PILLOW` is read with `mactivity`, but `BING_DEVICE_MODEL` is read with `getActivity()`. Message 0 can arrive after the fragment detaches, and `getActivity()` can then be null. I'll use `mactivity` for both reads so they are consistent.

Tests should cover three cases. First, a JSON payload with message "OK" and a malformed entry in the middle of `entities` should leave the story table exactly as it was. A fully valid payload should replace its contents, and an empty array should clear it. Second, when `mDatas` is empty and the no-overlay path calls `removeMengban()`, `mRv` should end up GONE and `ll_no_net` VISIBLE. When data is present, `mRv` should be VISIBLE. Third, a non-successful response should have its body closed.